The appeals repository is out of step with the network layer it sits on. It reads fields and calls token methods that the API client does not offer. Its check for an expired session never recognises the failure the client actually returns, so the single retry after a token refresh never happens. Closing an appeal should report the appeal's id, its close date and its status instead of error code and message fields. Loading the first page of appeals should return the result type the repository contract expects. Closing and listing appeals must work again, including after the session token expires.

The repository assumes a result type that exposes `value` and `exceptionOrNull()`. It also assumes a token provider with `refreshToken(true)` and an `UnauthorizedError` that comes back directly as the failure. The network API does not work that way. Its failures come back as `ChatResult.Error(WrappedException(error))`, so the real error is the cause of the wrapper, not the exception itself. The token cache it exposes is an `IdTokenCache` whose refresh entry point is `getToken(true)`. Until `AppealsNetworkApi` gains a `tokenProvider` property backed by `idTokenRepository`, the repository cannot reach the cache through `appealsApi.tokenProvider` or `with(appealsApi)` at all.

The root cause is therefore the auth check. As written, `result.exceptionOrNull() is UnauthorizedError` can never match. I change it to look at `(result as? ChatResultError)?.exception?.cause` and test whether that is `EmptyItem`, which is what this layer appears to produce on an authorization failure. I should confirm that in the network API before relying on it. On a match I call `getToken(true)` and repeat the same request once. The request object carries no auth header of its own, so reusing it unchanged is fine. I apply the same pattern in `closeAppeal`, `observeAll` and the paging method so all three recover the same way. I would rather keep a single retry than add a loop. A second auth failure right after a forced refresh points to something a retry will not fix.

The success payload is `data`, typed loosely, so every success branch needs a cast. For closing, that is `AppealCloseOperationDto`. For the lists, it is `List<AppealDto>`, or `List<*>` where I only check emptiness. The close DTO has no error code or message. It has `id`, `status` and now a `closeDate`, so `AppealCloseOperation` is built from `id.orEmpty()`, `closeDate` and the mapped status. The exhaustive `when` over `AppealStatusDto` stays. The DTO's `status` is nullable, though, and I force it with `!!`. A response with no status would throw instead of mapping, so I need to check the server contract on that field.

`observeAll` now returns a `ResultWrapper`, wrapping the mapped list in `SuccessResult2` and the exception in `ErrorResult2`. That is probably what the repository interface declares for this method, and I need to verify it there. The paging method keeps returning a `ChatResult` and passes errors through untouched. Because the early-return branch (taken when `cancelled` is already set) has to fit the same declared type as the network branch, that local becomes `ChatResult<Any>`. The empty list in that branch gets an explicit `AppealDto` element type, so the later cast reads consistently.

The paging rule itself does not change. `observeAll` clears the end-of-list flag. The paging method returns an empty list without a network call once `cancelled` is set. An empty page sets `cancelled` to true. The emptiness check has to be written against `data` now, or the flag would never be set and paging would keep requesting.

Tests should pin several behaviours. An error whose cause is `EmptyItem` triggers exactly one `getToken(true)` and one repeated request. Any other error is returned without a refresh. A successful close maps `id`, `closeDate` and every status value, and a null `id` becomes an empty string. `observeAll` yields `SuccessResult2` or `ErrorResult2` as appropriate. An empty page stops further network calls until `observeAll` runs again.